Two problems on login. When a stored login starts the app on its own, the company code loaded from preferences never reaches the activity's own company code, so the follow-up login probably runs with a stale value. Saving the head photo fails on a fresh install. Both should work.

On the stored-login path, `LoginActivity_User` fills `myuser` from the MYLOGIN preferences, including `setCompanycode`, and then calls `loginbody()` when the company config is not empty. The activity's `companycode` field is never assigned there, so anything in that flow that reads the field probably sees its default rather than the stored value. I'll copy `myuser.getCompanycode()` into `companycode` right after loading it, before `loginbody()` runs.

The photo save decodes `result` into `jpgbyte` and opens a `FileOutputStream` on `coverimage/headphoto.jpg` under `getExternalFilesDir("")`. That stream can't create a missing parent directory, so on a clean install the write only works if something else already created `coverimage`. I'll call `mkdirs()` on that directory before opening the stream; it does nothing harmful if the directory already exists. The password-login test should wait for the photo right after submitting, before the main screen opens, so that it really covers the case where nothing else has made `coverimage` yet.